When a deep link is consumed, the referer info (whether the link came from outside the app, plus the deep link type) should be stored as a tracking filter on the view model's tracker, not sent as a tracking event. The link type should be resolved without reaching through the view model.

Right now the consumer casts the incoming event to NavigationLink and builds a TrackingScreenRefererInfo from two values: the negation of extras.isFromApp, and the type resolved through viewModel.getDeeplinkTypeUseCase. It then passes that info to viewModel.tracker.track and sets navEvents to the link. The referer info describes context for later screen tracking rather than being an event itself, so it should go through setFilter on the tracker. Resolving the type through the view model ties the consumer to a field that probably only exists for this call. Since resolveType works from the uri alone, I call it on GetDeeplinkTypeUseCase directly.

This only works if resolveType is reachable without an instance. That needs a look, along with the tracker offering setFilter and whether the view model field can be dropped elsewhere. The inverted isFromApp flag and the navEvents assignment stay as they are. A test should check that setFilter receives the right flag and type for links from inside and from outside the app, and that track is no longer called here.